The account-module provider factories route their null checks through the helper `inject.Checks` rather than Dagger's own `dagger.internal.Preconditions`. They should call `Preconditions.checkNotNullFromProvides`, the same runtime support `Factory` comes from, keeping null-check behaviour unchanged.

Right now `provideUserProfileRemote` asks `AccountModule` for a `UserProfileRemote`, built from the `AccountService` and `CoroutineDispatcher`. It passes the result through `Checks.checkNotNullFromProvides` from the `inject` package, then casts it. The class already imports `dagger.internal.Factory`, so it depends on Dagger's runtime anyway. The separate `inject.Checks` helper is an extra dependency that is probably meant to mirror `Preconditions`. I'd rather call Dagger's own check than keep a look-alike in sync.

The fix is the import plus the one call site. The cast, the arguments and the delegation to the module stay as they are. The same swap has to happen in every sibling factory in `app.di.account`, such as `RetrofitFactory`, `TermsApiFactory` and `UserProfileRepositoryFactory`, plus any not listed. After that, `inject.Checks` probably has no callers left and still needs a look before anyone removes it. A test should pin down that a module returning null still throws at this call, and that a non-null value comes back unchanged.